The recipe registration classes are cluttered with redundant casts and wrappers, such as `(int) (9)` on integer literals and `Character.valueOf('4')` for pattern keys. This makes the recipes harder to read and edit. They should be written plainly, with recipe behaviour left exactly as it is.

In mcreator_rCBRC, load builds a stack of nine red crystals with `new ItemStack(mcreator_redCristall.block, (int) (9))`. It registers a shaped recipe whose only ingredient is one rCB block in the centre slot, also written with `(int) (1)`. Those casts do nothing, because the literals are already ints. Other recipe classes have the same noise: extra parentheses around `.block`, `(int) 5` on enchantment levels, and `Character.valueOf` where a plain char literal autoboxes the same way inside an Object array.

I'll strip the casts here and in the sibling recipe classes, and use bare char keys where `Character.valueOf` appears. I'm keeping every count, pattern string, key, ingredient and ResourceLocation id the same, so the nine-crystal round trip with rCBC still balances. No behaviour should change. A check should confirm that the rcbrc recipe still yields nine red crystals from one rCB in the centre. Further recipe files probably need the same pass.